The generated data-binding classes, RegionBinding among them, still call our own adapter, precondition and tuple helpers. They also implement the click callback under a method name that no longer matches the ClickHandler listener contract. We want these bindings to use the standard androidx data-binding adapters and the Kotlin runtime null checks. Each binding should implement the listener's current click method so taps keep reaching the view model. This lets the duplicate helper classes be retired.

RegionBinding sets captionText through TextViewBindingAdapters.setText whenever the 0x9 dirty bits are set. Its click entry point is handleClick(int, View), which reads mOptionItem and the header item and ignores taps until headerItem is set. Once it is set, it checks optionItem with Preconditions.checkNotNull(optionItem, "region"). It then adds a SelectRegionAction subscription to headerItem.disposables. The ClickHandler.Listener interface now expects onClick with the same signature. If the method keeps its old name, the @Override breaks, or the listener would never be called. So I rename it to onClick and leave the body's control flow alone.

For the helpers I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I replace Preconditions.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the "region" message. I swap the helpers instead of keeping the custom ones because the sibling bindings are moving the same way. SuggestionBinding, MenuItemBinding and ProductItemBinding5 also switch to the androidx adapters and Intrinsics, and ProductItemBinding5 moves from Pair2 to kotlin.Pair. Intrinsics.checkNotNull probably throws a different exception type than the old helper, which callers relying on a specific exception still need a look at. Tests should check three things: a tap with a null header does nothing, a tap with a header and a null option throws before any subscription is added, and captionText shows the option name after a rebind.